The tab deck code carries several misspelled or meaningless names. The callback base class is spelled "Callbakc", the deck item base is called "MyClass", and the setup method is "setTeckView". Some code also repeats a long argb expression for plain white and keeps throwaway locals. Both deck dialog classes and the activities that build deck callbacks use these names, so the confusion spreads across files. I want the names spelled correctly and made descriptive everywhere they appear, with behaviour left exactly as it is, so the deck code is easier to read and search.

Right now DeckViewLogi defines an abstract `Callbakc` that extends `DeckView.Callback<MyClass>` with `onAddClicked` and `dismiss`. It also defines an abstract `MyClass` that extends `ViewPool.ItemPool`, holds a position and declares `loadViewData`. `WebItem` and `PictureItem` subclass `MyClass`. The fragment stores `items` as `ArrayList<MyClass>`, casts the found view to `DeckView<MyClass>`, and calls `setTeckView`, which initializes the deck with the callback and, 200 ms later, adds every view in index order. DeckFragment has its own parallel `Callbakc` and `MyClass` types with the same flaws. MenuIframe and RegisterActvity build anonymous `DeckViewLogi.Callbakc` instances whose method signatures spell out `DeckViewLogi.MyClass`.

None of this is a runtime bug. The problem is names. "Callbakc" is a typo, "Teck" is a typo for "Deck", and "MyClass" says nothing about what the type represents. So I'm doing a rename-only pass: `Callbakc` becomes `Callback`, `MyClass` becomes `DeckItem`, and `setTeckView` becomes `setDeckView`, in both deck classes. I also fix the `callbakc` parameter in `setCallback`.

One catch: a nested class named `Callback` inside a class that implements `DeckView.Callback` could look ambiguous. It is fine here because the superclass is written fully qualified as `DeckView.Callback<DeckItem>`, and the bare `Callback` inside DeckViewLogi resolves to the nested class. External callers already qualify it as `DeckViewLogi.Callback` or `DeckFragment.Callback`. I'll still check any file that imports both `DeckView.Callback` and one of these nested types.

A few small clean-ups belong in the same pass because they change nothing observable. `Color.argb(0xff, 0xff, 0xff, 0xff)` is exactly `Color.WHITE`, so the four `onDataLoaded` calls can use the constant. The temporary `Bitmap b` only feeds `setImageBitmap`, so I inline the decode call and drop the `Bitmap` import; I need to confirm nothing else in the file uses that type. The `finalI` copy in the delayed loop is pointless, because the loop runs entirely inside the runnable and `i` is never captured by an inner class. I also keep the file-existence check and the "null"-title handling as they are, since this pass is about names only.

The rename ripples outward. MenuIframe and RegisterActvity need every override signature updated (`loadViewData`, both `unloadViewData` overloads, `onViewDismissed`, `onItemClick`, `getData`) or they won't compile. DeckFragment needs the same type and method renames, plus the `setTeckView` mention in its doc comment and the `x` loop index renamed to `index`. While touching MenuIframe I can fix `actifit`, `b` and `ctview` to `activity`, `actionBar` and `customView`, and rename the holder's `b` field to `icon`. There are probably other references in files I haven't opened, such as layouts or the DeckView library side, so a full project search for "Callbakc", "MyClass" and "setTeckView" is needed before I call this done.

For verification, a clean build is the main check, since any missed reference fails to compile. Behaviour to confirm stays the same: the deck opens and loads items in index order after the same delay, the title falls back to the URL when empty, and the text color is still opaque white. Clicking a card must still pass the tagged item, or null for an untagged mask, to `onItemClick`. Dismissing must still remove the same index from every parallel list.